On the VZ access page, a previously saved order-save record can have no tenant account ID. That record is then used as is, so later requests can go out without a tenant. Separately, when mobile ordering fails, the user is left with nothing happening. A missing tenant should be filled from the app's configured value, and a failure should take the user to sign-in.

In the VZAccessPageHandler setup, I read the saved orderSaveInfo from EmvenueMobileOrderMaster. If it exists, I adopt it wholesale. Only the else branch sets locationID and tenantAccountId from resources. So a saved record whose tenantAccountId is null, probably written before that field was populated, carries the null forward. The narrowest fix is a null check on the adopted record that falls back to R.string.tenantAccountID. I don't want to overwrite a tenant that is already set, and I'm leaving locationID alone because nothing here points to it being missing. A test should check that a saved record with a null tenant comes out with the resource value, and that a non-null tenant is kept.

The orderMobileOrderingFailure callback has an empty body, so a failed call just stalls the flow. I'll call displayAppSignin(null) there so the user lands on the sign-in screen rather than a dead end. I still need to confirm that displayAppSignin handles a null argument, and a test should cover that a failure triggers sign-in.